Loading an image from a URL through getHttpBitmap in BaseBackFragment leaks resources. If decoding or reading throws, the input stream is never closed, and the HTTP connection is never disconnected, even on success. Repeated image loads can therefore pile up open connections and streams. Both should be released every time.

Right now getHttpBitmap opens an HttpURLConnection, sets a 6000 ms connect timeout, gets the input stream and hands it to BitmapFactory.decodeStream. The stream is closed only on the normal path, after decoding. Any exception from getInputStream or decodeStream skips is.close(), and the catch just prints the stack trace. conn.disconnect() is never called on any path. Because conn and is are local to the try block, nothing outside it can clean them up.

I'll move both declarations above the try, initialised to null, and do the cleanup in a finally block. It closes the stream if it exists, wrapping close in its own try/catch so a failing close cannot hide the result, then disconnects the connection if it exists. I'm leaving the behaviour otherwise as it is: null on any failure, the same timeout, still blocking network I/O. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when getInputStream throws.